When I open the Account screen, its logout icon gets added to the shared right-hand header. When I leave for another section, the icon stays there. The whole header also stays clickable as a logout trigger. The icon and the logout action should belong only to the Account screen and go away when that screen's view is torn down.

Right now setHeader on AccountFragment stores the shared LinearLayout as rightLinear and makes it visible. It then creates a local ImageView with the logout drawable, appends it to that container and sets the fragment as the container's click listener. Nothing ever undoes any of this. Because the header container outlives the fragment, every visit leaves one more icon behind. The listener also keeps pointing at a fragment whose view is gone. So tapping the header on Home can probably still reach the logout path through onClick's llHeaderRight match.

I'll promote the icon to a field so I can find it again. In onDestroyView I'll remove exactly that child from rightLinear and clear its click listener. I won't clear all the children, because other screens may own some. I'll guard against a null rightLinear in case setHeader never ran. A test should count the header's children before the visit, check it grows by one on Account and returns to the original count on Home. It should then click the header and assert that no "Logout" fragment appears.